When an attendee enters two game codes in quick succession, with the first still being sent, the backend may not receive each code exactly once. One code can be dropped or sent twice, which loses points or double-counts them. Each code tracked through the game should reach the backend exactly once, however close together the codes arrive.

In GameCodeJobTest a single code is tracked through GameApi.trackActionWithData with TrackingEvent.CODE, and the test only checks that the last action the backend received for attendee "9" carries that code. Nothing covers a second code queued while the first is still being sent. My guess is that the pending-action queue in GameDb and the sender can race there. A sender that starts while another is running might resend a row that has not been cleared yet, or clear a row it never sent. I still need to read the sending path and fix whatever lets this happen. That fix probably lives in the game or favorites code, not in this test.

The test I want tracks "BOOTH-1" and "BOOTH-7" back to back after signInAttendee9. It waits until the backend holds at least two actions and GameDb.queryPendingActions() returns no rows. Then it sleeps briefly and idles, so any late duplicate send has time to land. It compares the sorted list of codes with exactly the two, because the order of arrival is not what matters. Checking only the last action would miss both failures this test is meant to catch, a dropped code and a duplicate.